On the create-enterprise screen, opening the mobile contact selector to add members quietly removes the current user from the member list. If the user backs out of the selector or it returns no result, they never come back. They end up missing from the list of the company they are creating. Cancelling the picker should leave the member list exactly as it was.

Before launching the contact selector, the code drops the current user from `members` so that the picker shows only the other people. It first tries `Me.get().getMe()` and otherwise removes the first entry whose `defaultPhone` equals `UserPrefs.getLoginAccount()`. The comment says the result handler puts the user back at index 0. But `onActivityResult` only does real work when `data != null && resultCode == RESULT_OK`. On cancel or a null intent for `REQ_TO_MOBILE_CONTACE_SELECTOR`, the user stays removed. Re-creating a `PersonDetail` for the user on cancel would be fragile because the removal has two paths. Keeping a reference to the exact object removed is simpler, so I store it in a `removedMember` field. I take it from the return value of `remove(index)`, using `indexOf` for the Me case.

In `onActivityResult`, for that request code with no data or a non-OK result, I re-insert `removedMember` at index 0, clear the field and call `notifyDataSetChanged`. I reset the field to null before each removal attempt. That way, if neither path finds the user, a cancel does not restore a stale entry. The success path probably already re-adds the user. That still needs a look to confirm it does not depend on this field. A test should open the selector, cancel it, and check that the user is back at position 0 exactly once.